Navigation from fragments goes through an opaque helper, `k0_2.a(...)`, in the core package. It hands back the fragment's nav controller, but nothing in its name says so, and it is not part of the AndroidX Navigation API the rest of the code uses. This file's return-orders error path, barcode scan result, and return-form summary all rely on it, as do several sibling handlers. Readers should be able to see at a glance how navigation controllers are obtained. The behaviour must stay exactly the same: the same destinations, bundles, flags and back-stack pops as today.

Right now every branch in `UiActionHandler` that navigates gets its `NavController` from `k0_2.a(fragment)`. On an `ApiErrorModel` in `MyReturnOrdersFragment` it calls `popBackStack()`, and per the comment it ignores the error content. After a barcode scan yields a product code, it navigates to `productDetailBarcodeFragment` with a "scannedBarcode" bundle and flag value 4. When the return form summary succeeds, it goes to `deliveryInformationFragment` with `IS_CORPORATE_RETURN_ORDER`. The name `k0_2` tells a reader nothing. The call sites only make sense if you already know it yields the fragment's nav controller.

The library already has the standard entry point for this, `FragmentKt.findNavController(fragment)` in `androidx.navigation.fragment`. I'll use it directly and drop the `app.pelroro.core.k0_2` import. I'm choosing the library call over renaming the helper because a renamed wrapper is still a project-specific indirection, while the AndroidX function is documented and familiar. I'm assuming `k0_2.a` does nothing beyond the standard lookup, such as logging or error handling. That is probably true, but I should read its body before relying on it. The `NavigationHelper.navigate` calls keep their arguments, the trailing 4 included, and the plain `popBackStack()` stays as it is.

The same swap applies in the sibling classes: `RecommendationListener`, `UpdateAccountStateHandler`, `ClickHandler`, `BuyGiftCardAction` and `ActionSupplier`, plus whatever else still imports `k0_2`. Once no callers remain, the helper can probably go, but I need to search the whole project first. Tests should pin down three things: the error path still pops the back stack once, the scan path still reaches `productDetailBarcodeFragment` with the scanned code in the bundle, and the summary path still passes the corporate flag, with false when the flag is missing.